The interface that presenters and view models implement to get the logMessage and logError helpers is called `Marker`. The name says nothing about what it gives them. I want it to have a name that makes its logging purpose clear when someone reads a class header. Every class that uses it should keep working and log exactly as it does today.

Today `ForgotPasswordViewModel` lists `Marker` next to `RxBaseViewModel` and `ForgotPasswordInputs`. So do many other presenters (login, register, reviews, history, profile, site and more) and `AuthRepository`. The interface only serves as the receiver for the extension functions `logMessage` and `logError`, which call `Logger`. A reader meeting `Marker` in a supertype list cannot guess it means "can log". I am renaming it to `Loggable`.

I am doing a straight rename, not removing the interface and calling `Logger` directly. The rename keeps every call site and the logging behaviour the same, including a null message being logged as the text "null". The declaration, both extension receivers, and every import and supertype list have to change together. I also need to search the rest of the project for any remaining `Marker` reference, since a missed one will fail to compile. No new test is needed: a clean build plus a quick check that the log output is unchanged is enough.